When a user goes from a parking lot's detail page to booking a spot, the booking screen never learns whether that lot is a cooperating (partner) lot. The list screens already pass this, but the detail path does not, so booking behaves inconsistently depending on the route. The detail page should forward it too.

In OrderParkingLotDetailActivity's click handler, the bundle for OrderCarportActivity_ carries name, address, parktype and parkId, but no cooperation flag. OrderParkingLotActivity.order already puts "cooperation" from isCooperation(), so OrderCarportActivity probably branches on that extra. Reached through the detail page, it gets nothing and probably falls back to false. That means a cooperating lot is treated as non-cooperating. The fix is to put the activity's cooperation value under the same "cooperation" key. I'm also having BookSpaceActivity send mapInfo.isCooperation() when it opens this detail page, so there is a real value to forward.

I need to confirm that this activity reads "cooperation" from its incoming extras into a field, probably as an AndroidAnnotations extra. I also need to check how the default behaves when a caller leaves it out. ReleaseParkingLotDetailActivity has the same gap toward ReleaseCarportActivity_ and needs the same fix. Alongside this I'm updating imports for the move of the entity package to entities and of Tools to cn.britenor.utils. A test should confirm that a cooperating lot opened from the map arrives at OrderCarportActivity with cooperation true.